The ticket context menu shows "#null" in its header when no ticket is selected. Its rail items can still fire their move action with nothing selected. MenuNavigationRailItem also drops the modifier its callers pass in. The header should stay blank, clicks without a ticket should do nothing, and caller modifiers should take effect.

The header text is built as "#" plus uiState.ticketSelectedByContextMenu?.receiptNumber. When the selection is null, string concatenation turns the null into the literal "null", so the menu reads "#null". I want the whole string to depend on the selection, giving an empty string when nothing is selected. That is better than defaulting only the receipt number, which would leave a stray "#". The rail item onClick checks only isEnabled.value before disabling items for 1200 ms and moving the ticket. I add a null check on ticketSelectedByContextMenu to that same condition, so a click with no ticket neither moves anything nor starts the lockout.

Separately, MenuNavigationRailItem passes a fresh Modifier into NavigationRailItem instead of its own modifier parameter. Any padding or test tag from callers is lost, so I forward the parameter. Tests should cover these cases. First, a null selection renders an empty header. Second, a click with a null selection leaves the rail items enabled and moves no ticket. Third, a caller's modifier, such as a test tag, reaches the rendered item.